The life refill alarm is not handled reliably. The refill alarm outlives the app's process, but cancelling it at the cap of 5 lives goes through a static AlarmManager field that is only set when the alarm is scheduled in the current process. After a restart, reaching 5 lives can crash the app instead of stopping the alarm. Separately, the checks for a pending refill alarm should find the same alarm that gets scheduled. Once the alarm is cancelled, they should report that none is pending, so a new one can be scheduled when lives drop again.

Whether a refill alarm is pending is checked in four places: on resume, after registering lifeReceiver, after the buttons are reset, and in lifeRefresher. Each builds an Intent for Receive and calls PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. If life is below 5 and nothing is found, scheduleLifeAlarm runs. In lifeRefresher, if life is 5 and an alarm is found, it builds a matching PendingIntent and cancels it through the static alarmManager. That field is documented as null until scheduleLifeAlarm runs. The alarm lives in the system, not the process. So if the process dies and restarts with lives already back to 5, alarmUp is true, alarmManager is null, and the cancel call throws a NullPointerException.

The fix for the crash is to get the AlarmManager from getSystemService at the point of cancelling instead of trusting the static field. Assigning the field there would also work, but it keeps the code relying on global state for no gain. I also cancel the PendingIntent itself. AlarmManager.cancel only removes the alarm. The PendingIntent record stays, so later FLAG_NO_CREATE lookups would still return non-null and block rescheduling once lives drop below 5 again.

Every lookup and the cancel need to match the PendingIntent that scheduleLifeAlarm registers. PendingIntent matching compares the Intent's action along with its component. I am giving every Intent here the action "life". I still need to confirm that scheduleLifeAlarm's Intent carries exactly that action. If it does not, alarmUp stays false, alarms get scheduled again and again, and the cancel removes nothing. The Receive receiver may also need checking, in case it filters on the action. The static field stays and scheduleLifeAlarm still sets it. I am updating its comment to say it may be null in a fresh process, and dropping the comment on scheduleLifeAlarm that says lifeRefresher cancels through the field.

A test should start with lives at 5, an alarm pending, and alarmManager null, then run lifeRefresher. It should check that no exception is thrown and that the alarm is gone. A follow-up FLAG_NO_CREATE lookup should return null. With lives below 5 and no alarm, exactly one alarm should be scheduled. Running the probes a second time should not schedule another one.